The levelling sheet screen only works with one kind of sheet file (.ms1). We also need a screen for the second sheet data type, .ms2 files, that behaves exactly like the existing levelling sheet: same layout, same editing, same save, load, CSV export and moving of files out of the old folder. The only difference is which file type it reads and writes and which files its pickers offer. Today that file type is fixed throughout the screen, so we cannot offer .ms2 sheets without duplicating the whole screen and keeping two copies in sync.

Menu01Activity hard-codes its sheet file type as the literal 1. It appears when the screen finishes setting up and calls copyFromOldFolder(1). It appears in every FileHelper it builds: the plain save, the load in resultFilePicker, the export branch in chooseExportExcel, and myExportFile. It also appears in the extension lists handed to openFilePicker, where Constant.getOnlyExt(1) sits beside Constant.getOnlyExt(0) for CSV. FileHelper indexes Constant.FILE_EXTENTION with that number (0 csv, 1 ms1, 2 ms2), so a screen working with type 2 only needs a different value at these places.

The obvious ways to get a .ms2 screen are to copy Menu01Activity, or to pass the type in the launching Intent. Copying doubles a very large activity for one integer. An Intent extra would have to be read early in onCreate and would depend on every caller remembering to send it. My plan is a protected field on Menu01Activity that defaults to Constant.SHEET_DATA_TYPE_1. Every hard-coded 1 that means "sheet file type" then reads that field. A small subclass, Menu04Activity, sets the field to Constant.SHEET_DATA_TYPE_2 in an instance initializer. That initializer runs after the superclass's field initializers, during construction. The framework calls onCreate only after construction, so every use already sees the subclass's value. An overridable getter would work equally well. The field keeps the call sites short, and nothing else needs to override anything.

I have to read each literal 1 carefully, because not all of them mean the file type. The first argument of openFilePicker (1 when exporting, 0 in the menu06_file_btn handler) is a picker mode, not a type, so it stays as it is. Constant.getOnlyExt(0) is the CSV entry and also stays fixed; only the sheet extension next to it follows the field. I also need to sweep the rest of the activity for other places that assume .ms1, such as how currentFileName gets its extension. I should check how copyFromOldFolder uses its argument, so that the .ms2 screen moves only its own old files.

The save picker knows nothing about which screen opened it. SaveFilePicker's overwrite check therefore treats a typed name as existing if it exists as typed, with .ms1 appended, or with .ms2 appended. That means a sheet in one type can trigger an overwrite warning for a same-named file of the other type. That is acceptable for a warning, but worth knowing.

Outside this class, Menu04Activity probably needs registering in the manifest. Something also has to launch it, likely a menu entry on the main screen. Constant must define SHEET_DATA_TYPE_1 and SHEET_DATA_TYPE_2 to match the FILE_EXTENTION indexes, and that still needs a look.

Tests should check four things. First, Menu01Activity still builds FileHelper with type 1 and offers only .ms1 (plus .csv when exporting) in its pickers. Second, Menu04Activity does the same with type 2 and .ms2, and its copyFromOldFolder call receives type 2. Third, a sheet saved from the .ms2 screen lands with the .ms2 extension and loads back into the same cells. Fourth, the picker modes (0 and 1) are unchanged in both screens.